On the e-Challan payment screen, unticking a challan, or having a selection undone because its type does not match, often leaves the running selection wrong. Another challan's amount can vanish, or part of a larger amount or challan number can be cut out. Stray commas can remain in the challan number list. The extra penalty and DL penalty are sometimes not reduced at all. Deselecting should remove exactly that one challan's entry from each selection list, wherever it sits in the list. Otherwise the totals and challan numbers sent for payment do not match what the user picked.

Today, when a challan is deselected in PHPGetChallan, the code edits the accumulated strings with String.replace. Amounts are removed with replace("##" + penalty, ""), and challan IDs with replace(challanId, ""). This goes wrong in several ways. replace removes every occurrence, so two selected challans with the same penalty both lose their amount. It also matches substrings, so removing "##500" damages "##5000". The first entry of a list probably has no leading "##", so deselecting it leaves its amount in place. Removing an ID from the comma list leaves its comma behind. In the branch for a mismatched challan type, SelectedExtraPenalty and SelectDLPenalty are never touched. In the normal deselect branch, the loop over challanTypePos runs the replace calls once for each matching type position.

I want an operation that treats each string as a real list. It should split on the separator, drop only the first entry equal to the value, and join the rest again. Matching whole entries removes the substring problem. Dropping only one entry handles duplicate amounts. Position does not matter, so the first entry needs no special case. GetChallanDtls has the same mix of replace calls, so I'll write the helper there as a static method and call it from both screens. PHPGetChallan probably shares the package, but I still need to check that package-private access reaches it. The separator has to be quoted for split, because "##" and "," are used as literal text. Amount, extra penalty, DL penalty and the ID list should all go through it in both branches, which also fixes the penalties missed in the mismatch branch. That branch still strips challanType with replace, and that line stays as it is.

Tests on the helper should cover removing the first, middle and last entry. They should also check that only one of two equal values goes, that "500" leaves "5000" alone, and that a comma list comes back with no stray separators.